Our tracing hooks are hard to read. Every instrumented method opens and closes with calls like `c_2.j(35945)` and `c_2.m(35945)`. Neither the class nor the two methods say what they do, so anyone reading the DNS resolver or the networking utilities has to guess that these mark method entry and exit. The tracer class is getting a descriptive name with clearly named entry and exit calls, and every call site has to follow it. The same numeric ids and the same tracing behaviour must be kept, so existing trace data still lines up.

In LocalResolve, each of the three methods (`queryIPs`, `handleResp` and `resolveReport`) brackets its body with tracer calls. `c_2.j(id)` is the first statement, and `c_2.m(id)` comes just before the return (in `resolveReport`, which returns nothing, it is the last statement). The ids are 35945, 35946 and 35947. The tracer class from the `tekiapm.tracer.block` package is being renamed to `MethodTracer`, with `i` for entry and `o` for exit. Once that happens, the old import and the old calls here no longer compile, so this file has to move with the rest of the codebase. The other call sites get the same treatment: the Agora FPA config builders, `RetryWithDelay`, `OkHttpException` and others.

I could keep a type alias under the old name so call sites stay untouched. That would keep the unclear name alive in every file, which is exactly what the rename is meant to remove. So I change the import and each call directly and leave the ids as they are. Entry and exit for a method must still carry the same number, or the tracer cannot pair them. The trailing semicolons on the exit calls are harmless in Kotlin, and I leave them alone.

The rename does not change which code paths reach the exit call. In `queryIPs`, `InetAddress.getAllByName` can throw `UnknownHostException` before the exit call runs. That is worth a separate look rather than folding it into a rename. Beyond this file, I still need to check that no caller anywhere references the old class, including nested lambdas like the one in `RetryWithDelay`. A build of all modules is the main check. A small test with a fake tracer could also confirm that resolving a known host records entry and exit for 35945–35947 in matching pairs.